The layouts bind a TextView's font key and underline flag under several adapter names. TextStyler answers only to applyTypeface and setUnderline, so the generated bindings for those layouts cannot resolve the calls. They need to compile, and each of those names should style the text exactly as the existing helpers do. Layouts also ask for link handling to be switched on.

TextStyler today offers applyTypeface(view, fontPath) and setUnderline. It also has a color-setting helper above. The binding classes now reference app.binding.TextStyler, and the layouts use the font key under other names: bindFollowingTypeface, applyStyle, bindText, setTypeface, setTextFont, apply and bind. Underlining comes in as setStyleEnabled, and there is a boolean for link movement. I don't want to rename attributes across many layouts. The plan is to add @JvmStatic one-line aliases that forward to applyTypeface and setUnderline, so the generated Java can call them statically and there is still only one way the styling behaves.

The link helper is new behavior, so it needs a body of its own. When enabled, it installs LinkMovementMethod. When false, it leaves the view's movement method untouched rather than clearing it, because clearing could undo something set elsewhere. The names apply, bind and setTypeface are generic, and I should check they don't clash with other adapters on the same attribute. A test should confirm each alias gives the same typeface as applyTypeface, that setStyleEnabled matches setUnderline, and that the link flag sets the movement method only when true.